Space identifiers are changing from hyphenated forms such as "sydato-demo", "riverside-university" and "city-museums" to hyphen-free forms ("sydatodemo", "riversideuniversity", "citymuseums"). The guide backend tests still use the old hyphenated uids, so they no longer match the spaces the backend serves. The tests need to use the new identifiers and keep checking the same behaviour: public guide details, the passphrase flow scoped to one device, wrong-code refusal and the invite-only 403. That keeps the suite a reliable check on the backend contract.

Right now `GuideDetailsBackendTest` calls `getGuideDetails` and `redeemGuide` with the space uids "sydato-demo" and "riverside-university". It also asserts that the first space of the Harbour Tech Summit guide has the uid "sydato-demo". `GuideSearchBackendTest` does the same with "city-museums". The spaces are now identified without hyphens, so these literals point at spaces that probably no longer exist under those names. The uid equality assertion would fail outright.

I'm replacing each hyphenated space uid with its hyphen-free form rather than having the backend accept both spellings. An alias would let a stale uid in the app or the fixtures slip through unnoticed, and the tests should fail if anything still sends the old form. The assertion on `summit.getSpaces().get(0).getUid()` matters most here, because it checks that the backend returns the new uid exactly and doesn't just resolve it. The strings that aren't space uids stay as they are. "NOT-A-CODE" is a passphrase, not a uid, so its hyphen is irrelevant. " openday24 " keeps its surrounding spaces, so the trimming check on redemption still applies.

The assertions themselves don't change, only the uids. Guide 104 must return 404 before device-a redeems the passphrase and 200 afterwards, and it must still return 404 for device-b. Guide 103 must still return 403 with a body that parses to "Board Retreat". The search must find "Museum Late: Deep Sea" within the space, find nothing for "harbour" there, and find "Harbour Tech Summit" when searching all spaces. Other places that still carry the hyphenated uids need a look too: seed data, deep links, any client defaults. Those probably have to move together, or the app and backend will disagree.